The lazy handle type used across the app has an unclear name, `akpi`, even though `Factory` already extends both it and `LazyProvider`. Fields such as `lazyClientInfo` and `lazyEndpointHandler` in `WatchPage` should use the readable name, so readers can tell what these fields hold.

In WatchPage, `lazyClientInfo` and `lazyEndpointHandler` are typed as `akpi`, a name that tells a reader nothing. The Factory interface already extends both `akpi` and `LazyProvider`, and its comment calls `akpi` the lazy handle that the components' lazy helpers give out. So I am folding `akpi` into `LazyProvider` and retyping every use. I prefer that to keeping `akpi` as an alias, because two names for one concept make readers wonder whether they differ.

Nothing in WatchPage creates or reads these fields, so only the two declarations change here. Elsewhere in the project the work is broader. Factory must drop `akpi` from its supertypes, and Dependency must extend `LazyProvider`. RouteSelector, ItemViewHolder, AdPlaybackController and PlaybackSpeedController need their fields and constructors retyped. Before deleting `akpi`, I still need to check whether it declares any member that `LazyProvider` lacks. If the build compiles with no remaining reference to `akpi`, that settles it.